The list adapters and click listeners use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView, onClick and onItemClick. They say nothing about what each argument is, which makes the row-binding and recycling code hard to follow. The parameters should have the conventional Android names, with no change in behaviour.

In FileListAdapter, getView takes (arg0, arg1, arg2). When arg1 is null it inflates layoutRes and then uses arg1 as the row. It reads owner.mFolderAy.get(arg0) to decide between the folder and audio icons and the "..." special case, and it returns arg1. A reader has to work out that arg0 is the row position and that arg1 is the recycled view that may be null. The fix is a pure rename: position, convertView and parent in getView, and position in getItem and getItemId. These match the names the Android framework documents for BaseAdapter. I keep the logic exactly as it is. That includes inflating with a null root, and it includes getItem returning null when mFolderAy is null. Restructuring either one would mix a behaviour change into a readability cleanup.

The same placeholders appear in StringListAdapter and DeviceListAdapter. They also appear in several View.OnClickListener implementations, where onClick(View arg0) becomes onClick(View v), and in the AdapterView.OnItemClickListener implementations, where the names become view, position and id. I rename all of these together so the code reads the same way throughout. I should search the rest of the project for other arg-style names that are left. Every use inside a method body has to follow its renamed parameter, for example the VideoView cast in AttachPauseClickListener. Missing one would not compile, so a clean build confirms the rename. Existing behaviour needs no new test.